When saving or generating code from the call flow editor fails, the error is only printed to the console and the operation finishes as though nothing went wrong. Users get no sign of the failure. They should see an error dialog that describes what went wrong.

Inside the `WorkspaceModifyOperation` that `process(LogicEditor)` builds, `execute` wraps both steps in one try block. Its catch for `Exception` only calls `e.printStackTrace()`, so a failure there is invisible to the user. I'll keep the stack trace for diagnosis. Alongside it I'll open `MessageDialog.openError` with the editor's site shell as parent, `CallFlowResourceHandler.getString("PersistentSaveBeginTask")` as the title, and `String.valueOf(e)` as the message. That message text is a null-safe rendering of the exception. Reusing the existing begin-task string as the title avoids adding a new resource key. I'll also update the comment above the try to say the error is now reported to the user.

The shell comes from casting `editor` to `WorkbenchPart` and its site to `IWorkbenchSite`. The cast probably holds, but it needs a check. Imports for `MessageDialog`, `IWorkbenchSite` and `WorkbenchPart` need a look too. One concern is that `execute` may run off the UI thread, depending on how the operation is run. That decides whether the dialog can be opened directly or must go through the display, and it needs checking. A test should force an exception in either step and confirm that an error dialog appears.